The solved-game screen and its neighbours still use old names that no longer say what things are. The review helper is reached through the alias AppReviewHelper. The view model holding the premium flag is called replayState. The replay opens a "SudokuFragment", which is only an alias for the real game screen. Meanwhile the class called GameFragment is actually the start screen. These mismatches make the code hard to follow and easy to misread. The aliases should go, and each type, property and screen should carry its real name, with behaviour left exactly as it is.

Today SolvedGameFragment imports AppReviewHelper, a typealias for ReviewManager, and holds the GameViewModel in a property named replayState. That name reads as if it held replay data. It is really only read for isPremium, both in the teardown that clears the rewarded-ad listener and in the binding code that decides whether the replay is available at once. The replay itself builds a SudokuFragment, which is a typealias for GameFragment. A separate class also named GameFragment is the start screen. A reader cannot tell from the names which screen is which, and the aliases hide the real types.

I'll drop the aliases rather than add more, because a second naming layer is exactly what causes the confusion. So the start screen becomes StartFragment, the game screen is referenced directly as GameFragment, and AppReviewHelper is replaced by ReviewManager. replayState becomes gameViewModel. statsStore keeps its name here, since only its type changes. The STATE_GAME key comment should name GameFragment's arguments too. The fragment tag string "SudokuFragment" in openGame is a runtime value and probably matters for lookups, so I leave it alone.

Other files have to follow along. ActionClickListener2 becomes SolvedGameActionListener and must read fragment.gameViewModel. SolvedGameClickListener should likewise lose its alias, and whatever still refers to ActionClickListener needs a look. MainActivity's lazies have misleading names too: lazyStatsObserver actually holds the GameViewModel, and lazyDialogObserver holds the AdManager. These become lazyGameViewModel, lazyConsentManager, lazyAdManager and lazyGamesManager, built with ComponentGetter in place of DependencyInitializer. The activity also adds StartFragment as its initial screen. Any remaining use of the removed aliases will fail to compile, which helps find them. Reflection or string references would not fail that way and still need checking.

Behaviour must not change. The tests should keep showing this. Solving a game with premium off should still gate the replay on the rewarded ad, and with premium on should still offer it at once. The back button should land on the start screen, now checked as StartFragment. The pause screen should still skip the banner for premium users. The tests reach the view model through lazyGameViewModel and the ad manager through lazyAdManager, so they need those renames.